The profile edit screen has several robustness problems. If the system kills the app while the camera is open, the captured photo is lost when the user returns, because the screen no longer knows where the photo was written. Backing out of the photo picker without choosing anything still goes on to start cropping. An error response whose body is not valid JSON can crash the screen instead of just failing quietly. Editing the username also leaves a previously uploaded image path in place. All four should behave predictably.

The fragment keeps `photoFile` only as an in-memory field. When the camera activity runs, the process can be killed, and on recreation `photoFile` is null, so the capture result has nothing to point at. The fix is to write its absolute path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. This goes right after `registerPermissionResultLauncher()`, which already runs in `onCreate` before any view exists. Saving the path as a string is simpler than making anything Parcelable. If no photo was taken, nothing is stored and the restore step is skipped.

The `PickVisualMedia` callback receives a null `uri` when the user cancels, yet `startCrop(uri)` is called anyway. I'll guard it so cancelling does nothing. In the error branch, `Gson().fromJson` on the raw body can throw when the server returns HTML or truncated text. That exception would escape the state handler. Catching `JsonParseException` and treating it as a null `APIError` lets the existing check on `statusMessage` skip the toast, which is the same outcome as an empty body. I'm catching only the parse exception, not everything, so that unrelated failures still surface.

In the username watcher, `uploadJob` is already cancelled on each keystroke. `cachedPath` should be reset to empty there too, so a stale value from a cancelled upload isn't reused later. I still need to check how `cachedPath` is read at save time to be sure an empty string means "nothing to send". Tests should cover these cases:
- A fragment recreated from a saved bundle restores `photoFile` with the same path.
- A null picker result doesn't open the cropper.
- A non-JSON error body shows no custom toast and doesn't throw.